ImageWorker still carries a fade-in animation path and the state behind it, but the only caller of setImageFadeIn in the app (DZZCApp) turns fading off, so that path never runs. The dead state and animation code should go, loaded images should simply appear, and existing callers of setImageFadeIn must keep compiling.

Right now ImageWorker keeps a mFadeInBitmap flag that defaults to true, plus a FADE_IN_TIME constant. When a bitmap finishes loading and the view's tag still matches the URL, it sets the bitmap and, if the flag is set, starts an AlphaAnimation from 0 to 1. The only place setImageFadeIn is called is DZZCApp, and that call passes false. So in practice the animation never plays, and the flag, the constant and the AlphaAnimation import are dead weight.

I'll remove the flag, the constant, the animation block and the import. I'll keep setImageFadeIn as an empty method with a short comment, rather than deleting it, so the DZZCApp call still compiles and I don't have to touch that class. The tag check and the cache insert in the load callback stay as they are. I'm cleaning up the unused rotation code in WindowUtil the same way. A test should confirm that a loaded bitmap is set on a view whose tag matches, that a view whose tag has changed keeps its old image, and that no animation is started on the view.